The battery screen's "run now" button calls Compose helpers through unclear names like `b6Z4.gAsOgz` and `O1Z3Ude.W2fp`. That makes the loading indicator and the spacer beside the icon hard to read and review. The calls should use the standard, readable Compose entry points, with behaviour left exactly as it is now. Other screens in the app need the same cleanup.

Today the row lambda has two branches. While `batteryState` is true it animates the loading content into the row. Otherwise it draws the action icon. In both cases it then adds a 12-unit spacer before the "run now" text. The two helper calls go through names that say nothing about what they do. From the arguments, one takes a `rowScope`, a visibility flag, `LoadingContent.INSTANCE` and the composer, which matches AnimatedVisibility. The other takes a modifier and a size feeding a spacer in a row, so it is probably a width modifier. The other screens in this cleanup map the same unclear `O1Z3Ude` helpers to `SizeKt.width` and `SizeKt.height`.

I'll point these at `AnimatedVisibilityKt.AnimatedVisibility` and `SizeKt.width`. Every argument stays the same, including the `1572918` change flags and the `30` default mask. A different overload or modifier would shift the default-parameter bits. I keep the group keys untouched so recomposition identity doesn't change. A check should confirm the spacer still measures 12 wide horizontally, not 12 tall, and that the loader still shows only while the state is true.